The remote handler that forwards dataline calls to the host process is hard to read and maintain. Most public methods take parameters named paramInt1, paramLong2, paramString and so on. A reader has to trace each one to the bundle key it fills before knowing whether it is a cookie, a din, a file id or a size. Many methods also cast the MpFile handler to its concrete type on every call. The handler should read clearly, with parameters named for what they carry and no needless casts. Its behaviour, including every bundle key and value sent to the host, must stay the same.

Right now almost every public method in DatalineRemoteHandler builds a Bundle, puts an "invoke_cmd" string and a few typed values into it, then calls invokeRemoteCmd or postInvokeRemoteCmd. The parameter names say nothing useful. In sendC2CMessageToService, for example, seven arguments named paramLong1 through paramLong2 feed keys like "uCookie", "toUin", "c2cCmd", "subCmd", "datalineCmd", "bodyContent" and "nSessionId". The only place the meaning of each argument is written down is the bundle key. That is why these signatures are easy to misuse.

My plan is to take each parameter's name from the key or field it fills. In sendC2CMessageToService they become cookie, toUin, c2cCmd, subCmd, datalineCmd, body and sessionId. In sendCCMsg and sendCSMsg the int that goes into "nCookie" becomes cookie, the first int of sendCSMsg becomes userCmd, and the byte array becomes buffer. In saveFileManagerEntity the long goes into "sCurDIN", so it becomes din, and the others become filePath and opType. showWifiphotoBar takes what and status, matching its keys. The MpFile task methods get taskId, din, fileId, fileName, totalSize, needBuildConnection, startSID and version. The callback parameters get request, response and data, body, and authResult. The Javadoc of isWifiphotoCanDisabled names its argument, so that text has to follow the new name. The same goes for any comment that refers to a parameter.

The constructor needs care. If I rename paramQQAppInterface to appInterface, it shadows the field of the same name. The plain assignment would then write the parameter to itself and leave the field null. connectPlugin and registerReceivers would then read an unset field. So the assignment must become this.appInterface = appInterface. I'll also check that the constructor body and any other method with a renamed parameter don't mean the field where they now use the bare name.

The repeated casts to DataLineHandler_MpFile around appInterface.getMpFileHandler() are the other source of noise. There are about nine of them. I could hide them behind a small private helper in this class. Dropping them is cleaner, though, as long as getMpFileHandler is declared to return DataLineHandler_MpFile. That declaration lives in DatalineAppInterface, and I still need to check it or change it there. If it returns a supertype, removing the cast won't compile, and a helper would be the fallback. A narrower return type is better because the cast moves out of every call site and the compiler checks it once. The related cleanup in the service stub and DranoNiaService, which names onBind's parameter intent, follows the same style.

Everything else stays put. The "invoke_cmd" strings, the bundle keys, the null checks on the reply bundle and the defaults stay unchanged. The false, null and 1 return values and the QLog messages also stay the same, and the password and nonce stay masked. The override rule in addMpFileDownloadTask and addMpFileDownloadTaskWithBuildConn is unchanged. When a task with the given taskId exists, its stored fileId, fileName and fileSize replace the caller's values, and din, startSID and version always come from the caller. Callers pass arguments by position, so renaming parameters doesn't touch them.

A test should pin the wire format. Capture the Bundle handed to invokeRemoteCmd or postInvokeRemoteCmd for sendC2CMessageToService, sendCCMsg, sendCSMsg, saveFileManagerEntity and showWifiphotoBar, then assert that each key holds the argument in the matching position. Swapping two same-typed ints, like cookie and userCmd, is the mistake a rename could bring in. A constructor test should confirm the field ends up non-null. Finally, one of the MpFile task tests should cover both the existing-task and missing-task branches.